The download presenter, and several other presenters that share the same base classes, still reach shared state through explicit Java-style accessor calls such as getMDataManager(), getMvpView(), getContext(), getDialog(), setDialog() and setDownloadCompleted(). Kotlin code elsewhere in the project reads this state as plain properties. The presenters should read and write it the same way, so they compile against the base classes as those are now declared and look consistent across the codebase. Download behaviour must not change: each response shows its progress dialog, files are saved as before, and errors reach an attached view.

Today each of the three download methods, callPublicLearningDownloadFile, callDownloadFile and callRequestFormDownload, does the same thing. It asks the data manager for the response on the io scheduler and observes on the main thread. On success it builds a fresh DialogDownloadingCustom from the context and data manager, shows it with the presenter as listener, resets the completed flag to false and calls savetoDisk. On error it forwards the throwable to the view only if one is attached. All of that state is reached through getter and setter calls written out by name.

Those explicit accessor names are probably what breaks or clutters things now. If BaseFilePresenter and the base presenter declare mDataManager, mvpView, context, dialog and downloadCompleted as Kotlin properties, Kotlin callers cannot use getX() or setX() names for them and have to use property syntax. Even where the accessor names still resolve, property syntax is the idiomatic form and matches the other Kotlin presenters being updated alongside this one.

I am not adding a helper to wrap the repeated dialog setup, even though the three bodies are nearly identical. Pulling them together would change structure in a change that is meant only to touch how the state is accessed, so I translate each call one to one. Assigning dialog and then calling dialog.showDialog keeps the new-dialog-per-response behaviour. Assigning downloadCompleted = false before savetoDisk keeps the ordering the comment relies on. mvpView?.showError keeps the null-safe call, so errors are still dropped silently when no view is attached. The this references differ: one method uses a bare this and the others use this@DownloadFilePresenter. Inside a Kotlin lambda both mean the presenter, so I leave them as they are. Whether dialog needs a nullable or lateinit declaration to support the plain dialog.showDialog call still needs a look in the base class. The other presenters that use the same accessors need the same translation.

A test should pin the behaviour down, not the syntax. Use a mocked data manager that emits one response. Check that a dialog is created and shown, that the completed flag is false at the moment savetoDisk runs, and that the filename is passed through unchanged. Check that an error reaches showError when a view is attached and causes no crash when none is. Check that the subscription is registered through addDisposable.